The Robolectric UI tests each carry their own copies of the same small steps: finding the fragment the main screen currently shows, waiting for a screen to have its view, searching a dialog's view tree for a text, typing into a field and tapping a button. StartTest even exposes its `open` helper for other tests to reach into. The copies have drifted slightly and make the tests harder to read. I want these steps in one shared place, with the tests reading as plain user steps. I also want the group-chat test to cover leaving the chat: answering "是" on the solved prompt should return home.

Right now MainActivityTest defines its own `nav()` to get the NavController and its own `current()`, which walks from the `R.id.frame` NavHostFragment to the child manager's primary navigation fragment. It also has a recursive `find` that looks for a TextView with given text under a dialog's decor view. BaseScreensTest has the same `current()` and a near copy of the tree walk that returns the first ListView. StartTest holds an `open` helper plus a `homeTexts` that digs through the NavHostFragment to the IndexFragment. They are three copies of one idea, and each test waits for "screen X with its view made" in its own way.

The cause is simple. No shared test utility exists, so every new test copied what it needed. A static `StartTest.open` that other tests borrow is a sign the code needs a neutral home for it. I am creating a small final `Screens` class in the `ui` test package. It holds `open`, `type`, `tap`, `text`, `current`, `awaitScreen` and a generic `find(root, type, text)`. One tree walk serves both cases. With ListView and null text it returns the first ListView. With TextView and a string it matches on text. Folding `first` and the text finder into one function is worth the TextView cast in `find`, because the text branch only makes sense when the type is a TextView. I'll say so in the doc comment. I am not adding a base-class method to AppTestBase for this, because these helpers are UI-specific and `awaitScreen` already calls `AppTestBase.await` statically.

In MainActivityTest, `groupChatOpens` stops checking `nav().getCurrentDestination().getId() == R.id.chatFragment` and waits only for `current()` to be a ChatFragment. The fragment type is what matters, and it lets me drop the NavController plumbing from this file. `dialogText` now takes only the text and always reads `ShadowDialog.getLatestDialog()`. Every caller already passed that dialog, so nothing changes in meaning. The await conditions still check `getLatestDialog() != null` first so the helper never dereferences null. The permission test uses `awaitScreen(main, PermissionFragment.class)`, which keeps the "view is non-null" guard the old code had before it called `findViewById(R.id.bt_open)`. Login in the no-group-chat test goes through `type` and `tap`. `tap` also idles the main looper, which the old direct `performClick` did not. That idle is harmless here because the next line awaits `login::isFinishing` anyway.

The edge case I need to watch is `tap`'s looper idle inside tests that use a TestScheduler. Idling the main looper should not advance Rx virtual time, but StartTest needs a look after the switch. Also, `find` checks a view against its type before it recurses. A ViewGroup that is itself of the searched type would match first, which is the same order as before.

In the other files, StartTest drops its `open` and `homeTexts` and uses static imports from `Screens`. Its home check becomes an await that collects texts under `R.id.frame` until every expected string is present, so it no longer assumes the index fragment is already primary. BaseScreensTest uses `awaitScreen` for `home()` and `find(..., ListView.class, null)` for the sheet. Any other test that referenced `StartTest.open` probably needs to switch as well.

For new coverage, the group-chat test continues past opening the chat. It presses back, answers "是" on the question of whether the problem was solved, and asserts that `current()` becomes an IndexFragment. That pins down that leaving a chat prompts the user and that the affirmative answer simply navigates back home.